The list screens, including this one with its paging refresh list, do not build from source. Their imports and type declarations refer to the adapter nested in `v7lb` and the JSON helper nested in `zf` by a dollar-sign form, `v7lb$UserAdapter` and `zf$json`, which the compiler cannot resolve. I want these screens to compile under a normal Java build with their loading, paging and error handling left exactly as they are.

This class declares its adapter field as `v7lb$UserAdapter` and types its parsed response as `zf$json`, with matching imports. In Java source the `$` is just an identifier character, so `v7lb$UserAdapter` names a top-level type that does not exist rather than the nested `UserAdapter` inside `v7lb`. The same pattern appears in `down_list`, `article_collect`, `article_reward`, `bbs_7`, `app_2` and `app_4` (with `sj$lb` in `down_list`), and probably in further screens, so I fix them all the same way. The field becomes `v7lb.UserAdapter`, which works because `v7lb` is already imported. The imports switch to the dotted nested-class form.

For the local JSON variables I write the fully qualified `i.runlibrary.app.zf.json` rather than relying on the simple name `json`. That name is also used for the helper's `json` field, for the static method `zf.json(...)`, and in some screens for a local variable, so a bare `json` type reads ambiguously and could be obscured by a variable in scope. Spelling it out avoids that. The calls such as `zf.json(wz1)`, `dxlb`, `cd` and the `try`/`catch` paths stay untouched, so runtime behaviour should not change. The check is that every affected screen compiles and the list still refreshes and pages as before.